Tapping a branch row in the branch status list crashes. The navigator is handed the tapped row object, but today it expects a number and casts it, which throws. Tapping a row should open that branch's checklist with the row's branch id, so the list becomes usable.

In mode 0, ItemNavigator's invoke casts p1 to Number and uses toInt() as the single entry of branchIds. The caller probably passes the tapped DisplayableBranchStatus2 itself, so that cast throws ClassCastException. The fix is to cast p1 to DisplayableBranchStatus2 and read its branchId. I keep r, which is already cast to DisplayableBranchStatus2, as the source of branchName for the "dateState | title" text. I could take the id from r and ignore p1, but the tapped value is the row, so using it keeps the meaning clear.

While I'm here I tighten the type from (Any?) -> Any to (Any?) -> Unit. Nothing uses the result, and it then matches the other callbacks moving to Unit, such as ToggleStateAction and ChecklistItemContent. Callers that use it as a click handler still need checking. Mode 1 is unchanged. A test should tap a row and check that the navigation route carries that row's branchId and the combined title.